Two failures in the item listener. When a dropper fires one of our throwable items, the handler casts the block state to a dispenser and fails, because droppers fire the same dispense event. And in the rocket list view, a click outside the window raises an error when the item at that slot is looked up. Both kinds of event should be handled quietly: droppers like dispensers, outside clicks ignored.

In the dispense handler I read the block state as a Dispenser so that I can take one item from the first stack similar to the original item and write the contents back with setContents. Droppers raise the same dispense event, and their state is not a Dispenser, so the cast fails. All I need from the state is getInventory. Casting to InventoryHolder covers both block types without a separate branch for each. That lets the Dispenser import go, and InventoryHolder has to be imported. A comment should note that the block is a dispenser or a dropper. The code that decrements the stack and writes it back stays as it is.

In the list click handler, the only guard is that slot must be below inventory.getSize(), which keeps clicks in the player's own inventory out. A click outside the window has a negative raw slot, -999, so it passes that check and goes on to inventory.getItem(slot), which probably throws. Adding slot < 0 to the same early return handles it, and this matches the guard going into the rocket editor listener. Tests should show that "click -999" in the rocket list, like "click 40", produces no output and leaves the inventory unchanged. It is also worth a test that a dropper holding one of the items fires it and loses exactly one item, and that a stack of one becomes AIR.